The login activity identifies its dialogs and exit results by bare integers: 109 for connecting, 10004 for an invalid portal address, 21001 for an unavailable server, 21003 for a failed login, and 10001 and 10002 for exit results. The same numbers are also used in other activities and in the app-wide message handler. Nothing ties a number to its meaning, so a typo or a mismatch between files would fail silently. I want every one of these IDs in the login screen to refer to one shared, named definition, with no change in behaviour or in any number's value.

ActivityLogin extends ActivityCustom. It shows a connecting progress dialog under 109 and records that in currentDialog. onCreateDialog then builds error dialogs for 10004, 21001 and 21003 through loginErrorDialog. The activity also calls exitApplication with 10001 when the user confirms the exit prompt and with 10002 after a successful login starts UIPortalMain. The base class removes dialog 109 by the same literal in its dismissal callback, so the two files only agree by coincidence of typing.

The cause is that these codes are duplicated as literals across several classes. I am moving the whole group onto a shared AppMessageID holder in com.belsalix.global. ActivityCustom and ActivityDialog are being converted in the same pass, so the login screen has to follow. If I left it alone, it would be the one place still using raw numbers, and the shared definition would not actually be shared. I keep ActivityCustom's existing names: CONNECTING for 109, and the CATI_Dialog* names for 21001 and 21003. Inventing login-specific aliases would give one value two names.

The main constraint is that these are switch case labels. The fields must be compile-time constants, static final int with literal initializers, or the switch will not compile. Each constant must also keep its old numeric value exactly. The IDs cross activity boundaries: through exitApplication's result code, through removeDialog in the base class, and probably through onActivityResult handling elsewhere. Whatever reads 10001 or 10002 still needs a look to confirm it matches ACTIVITYRESULT_KILLAPPLICATION and ACTIVITYRESULT_WASKILLED. I also have to check that none of the new constants in this switch collides with a value the base class already handles in its own switch. The Korean message strings and the dialog contents stay as they are.

There is no logic change, so a test should confirm equivalence. Each AppMessageID constant should equal its former literal: 109, 10001, 10002, 10004, 21001 and 21003. onCreateDialog should still return the connecting progress dialog and the three error dialogs for those IDs. The login-success path should still start UIPortalMain and exit with the same result code as before.